The login-auth manager still builds against the old China Mobile auth SDK classes (AuthnHelper, TokenListener, AuthThemeConfig, LoginClickListener). The rest of the SDK has moved to the new Gen-prefixed China Mobile SDK. SDK init now hands the manager the new helper type, so the two no longer fit together. The manager should work with the new SDK and use the same string helpers as its neighbours.

There is also a state bug. When an auth-page request fails, the "auth page flow idle" state is never restored. The flow stays marked busy, and a later attempt probably cannot start.

Today LoginAuthManager imports AuthnHelper, TokenListener, AuthThemeConfig and LoginClickListener from com.cmic.sso.sdk. It stores an AuthnHelper, and its init takes one. The China Mobile branch uses that helper to set the overtime and the auth theme config, with a login-button click listener. It then calls loginAuth with a TokenListener. In the callback it checks for a token and code 103000 before opening the auth page.

Elsewhere the SDK already uses com.cmic.gen.sdk. The new ShanYanSdk.init calls LoginAuthManager.getInstance().init(context, GenAuthnHelper.getInstance(context), appId), and LoginTokenManager imports GenAuthnHelper. So the field type and the init parameter have to become GenAuthnHelper. The theme builder, click listener and token listener move to GenAuthThemeConfig, GenLoginClickListener and GenTokenListener. I am treating this as a one-to-one rename. The calls I make (setOverTime, setAuthThemeConfig, setLogBtnClickListener, loginAuth, onLoginClickStart, onGetTokenComplete) appear to keep their shapes in the Gen classes. I still need to confirm against the new library that the callback signatures match exactly, including the second click-listener method.

In the same file I will move the emptiness checks from CommonUtils.isNotEmpty to StringUtils.isNotEmpty. LoginTokenManager already uses StringUtils, so this keeps the two managers consistent. There are six call sites: the three CTCC cached values, the two CUCC ones, and the CMCC token. The conditions stay the same. Every value still has to be non-empty before ProcessManager.beforeOpenAuthPage and LoginAuthUtils.openAuthPage run. I won't rework the CTCC/CUCC branches beyond that.

The second problem is the idle flag. ShanYanSdk keeps openLoginAuthIdle as an AtomicBoolean, and its comment says it is true while the auth-page flow is idle. LoginAuthUtils.openAuthPage sets it back to true when starting the activity throws. Failures that pass through LoginAuthManager.notifyFailure, though, only call the callback. That covers prefetch failures from ProcessManager.requestAccessCode and reports from ProcessManager.report, so the flag stays false. In notifyFailure I will set openLoginAuthIdle to true when authType is 4, before invoking the callback. That way, even if the callback throws or re-enters, the flow is already free again.

I gate on authType 4 and don't reset for every failure. notifyFailure is shared by other auth types, and resetting the flag for an unrelated failure could clear it while an auth-page flow is still running. I still need to check which callers actually pass 4. requestAccessCode forwards its own type, and 3 is the one that triggers startOpenLoginAuth. So I should verify that the auth-page path really reports failures with authType 4. If it uses 3, the guard would never fire. Success is not handled here, and I leave it to whatever clears the flag when the page closes.

Tests should pin down the following. A failure reported with authType 4 leaves openLoginAuthIdle true afterwards, and the callback still receives the same arguments. A failure with any other authType does not change the flag. A null callback does not stop the reset. On the SDK side, a test should confirm that ShanYanSdk.init builds the manager with a GenAuthnHelper. It should also confirm that the CMCC token path still opens the auth page only for code 103000 with a non-empty token.